The test classes still describe themselves with job codes like "H1-H10", "M2-M7" and "R1-R8", and several race tests carry r-prefixed method names. These codes mean nothing to a reader. The descriptions and names should say in plain words what a player does and sees.

HomeJobsTest's class comment calls itself "the management screen's jobs H1-H10". MenuTest and RaceJobsTest do the same with "M2-M7" and "R1-R8", and RaceJobsTest's methods start with r1 through r8. Those codes point to a numbering a reader of the tests can't see, so I'll drop them. The comments will describe the screens as a player uses them, and the race methods lose their r-number prefixes. Their descriptive tails stay as they are. Two race methods share the r2 prefix and two share r7, but the stripped names still differ, so nothing collides.

One comment in HomeJobsTest also needs a fix. It says the negotiations' KEEP/HIRE "used to take" the taps on tabs 1-3. That reads as history, while the test is really a guard: the assertHelp taps at 860/300, 1070/300 and 670/500 must reach the hidden tabs. I'll reword it to say KEEP/HIRE must not take these taps. This is only a rename and a comment change, so the test bodies stay untouched. I should still check that nothing else refers to the old method names.